In EventBroadcaster, the JSON payload that travels with every broadcast event is named "entitlement", both in the sendEvent parameter and in the receiving code that rebuilds it and hands it to onEvent. The payload is generic event data, not an entitlement. The misleading name makes the class harder to read and suggests a meaning the value does not have. Callers and listeners should see a neutral name, and behaviour must stay exactly the same.

Today sendEvent takes a JSONObject called entitlement. It stores its string form as an Intent extra under StringConstants.decodedString06, and each extra argument goes under StringConstants.decodedString18 plus an index. On the receiving side, the handler starts with an empty JSONObject, also called entitlement. It replaces that object with one parsed from the same extra if the extra is present, gathers the indexed arguments, and calls event.onEvent with the object and the arguments array. The object is just an event payload, so "entitlement" is the wrong word for it. I want to rename it to data in both places.

This is only a local rename. Parameter names in Java are not part of the method signature, so callers of sendEvent do not change. The local variable inside the receiver is scoped to that block. The extra keys, the parsing, the fallback to an empty object when the extra is missing, and the onEvent call all stay as they are. I will not change the decode(...) strings or the constant names, because their meaning is unclear and they have nothing to do with this rename. A test only needs to confirm nothing changed: a payload sent through sendEvent should reach onEvent with the same JSON content, and an event with no payload extra should still get an empty object.